The login screens are cluttered with redundant casts. Every access to a view through the binding is written as ((ActivityVCodeLoginBinding) mBinding).someView, and the same pattern appears in the verify/auth screen with ActivityVerifyAuthBinding. The binding field appears to be typed through the base activity's generic parameter already, so the casts add nothing and make the code harder to read. They also hide that the type is already known. Please clean these screens up so views are reached straight from the binding, with no change in behaviour.

In VCodeLoginActivity, initView tints tvNext from the app theme colour and wires tvBaNum's click handler, and initAutoText sets the movement method on tvPrivacy and renders the span text into it. Each of these goes through an explicit cast of mBinding to ActivityVCodeLoginBinding. Yet in the same method, mBinding.setView(this) is called with no cast. The class extends BaseMVVMActivity<VCodeLoginModel, Activi…>, so mBinding is probably already typed as the generated binding through that generic parameter, and the casts are leftovers. VerifyOrAuthActivity repeats the pattern with ActivityVerifyAuthBinding: ivCheck, tvVerifyCode in the countdown callbacks, and etInputPhone and etVerifyCode in getVerCode and toLogin.

I plan to drop the casts and call mBinding.tvNext, mBinding.tvBaNum and mBinding.tvPrivacy directly, and do the same in VerifyOrAuthActivity. I could add a typed local variable or accessor in each activity, but that keeps a second route to the binding for no gain. Reading the generic field directly matches how setView is already called. Before I start, I still need to confirm that BaseMVVMActivity declares mBinding with its binding type parameter and not as plain ViewDataBinding. If it is the plain type, removing the casts will not compile.

Behaviour must not change. The same view objects get the same calls, the 66-alpha theme colour on tvNext, the fast-click guard on tvBaNum, and the privacy spans. A successful compile is the main check. A quick manual smoke test of both screens is a sensible extra: the next-button tint, the privacy links, and the verification-code countdown text.